The date-set callback in the date picker listener takes opaque parameter names (i2, i3), so it is hard to tell which value is the month and which is the day when reading or checking the Calendar writes. Give the month and day parameters descriptive names. Behaviour must stay the same.

Right now onDateSet receives the year, month and day as i, i2 and i3, and writes them into personalInfoFragment.calendar under fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH). The comments already explain the field numbers and that the picker's zero-based month goes in unchanged. The bare names still force a reader to check the order against the DatePickerDialog.OnDateSetListener signature. I'm renaming i2 to month and i3 to dayOfMonth so each Calendar.set call shows what it stores.

I considered renaming i and the unused local i4 too, or swapping the numeric field codes for Calendar constants. I'm keeping this to the two parameters so it stays a pure rename. Month stays zero-based and no offset is added, so formatting through the "yyyy-MM-dd" SimpleDateFormat is unaffected. A test should confirm that 2001, 0, 15 still yields "2001-01-15".